The banner and list listeners use meaningless parameter names like arg2 and arg3, and they lean on casts that a raw indicators list forces on them. This makes the selection logic hard to read. I want clear names and typed access with no change in behaviour, so the code is easier to maintain.

BannerSelectListener.onItemSelected reduces the position modulo owner.bitmaps.size(), because the banner wraps around. It resets the old indicator to ic_focus, marks the new one with ic_focus_select, and stores the index. Its parameters are named arg2 and arg3, and every indicators.get call is cast to ImageView. The cast is needed only because HomeFragment declares indicators as a raw ArrayList. I'll make that field ArrayList<ImageView> in HomeFragment. Then the casts here can go, and the parameters become position and id. onNothingSelected's argument becomes adapterView.

The arithmetic and drawables stay identical. An empty bitmaps list would still make the modulo divide by zero, just as it does today, and that is untouched. The same cleanup applies to the item click listeners: drop the redundant Adapter casts and rename arg3 to id. In MineFragment, the raw 8 and 0 become View.GONE and Toast.LENGTH_SHORT. A test should confirm that selecting a wrapped position still highlights the right indicator.